The turnover list's pull-up paging gets the page count wrong when the trade count is an exact multiple of ten. With ten trades, pulling up fires another bill-list request for a second page that doesn't exist, instead of telling the cashier there is no more data. A count of zero also yields one page. Total pages should be the count divided by ten, rounded up, so that exact multiples produce no phantom extra page.

Today pagerMore parses the count and sets pageAll to count / 10 + 1 with integer division. That is only right when the count is not a multiple of ten. Eleven gives two pages, which is correct. Ten gives two, twenty gives three and zero gives one, each one page too many, so a pull-up on a full last page requests an empty page. The fix is ceiling division, (count + 9) / 10. Counts of 10, 11 and 20 then give 1, 2 and 2, and 0 gives none. Empty content still leaves pageAll unchanged, and a non-decimal count still throws NumberFormatException from parseInt. I also rewrite the javadoc to match.

On the test side, the existing pull-up test pays six trades inline and hardcodes "11". I pull that loop into a paidMore(n) helper, which pays n trades of 1.00 at store S1001 and returns the count the cashier then sees. The helper probably relies on the fixture already holding five trades for that cashier, giving 5 + n. The old test keeps its assertions but gets a name that says "rounded up" instead of "plus one". A new test pays five more trades, giving ten. It counts the /manager/billList requests printed so far, pulls up once, and checks two things: the latest toast is "无更多数据", and the request count has not changed. That pins the exact-multiple boundary, and the eleven-trade case still covers the partial last page.